Robolectric tests in the same run interfere with each other through process-wide link state. The signal manager test logs in and binds the link client to a fake service. It leaves the manager's application, client app info, user info and link client behind, and also the link client's static connector and instance. A later test whose app expects to make its own link client then inherits this one, as if it lived in the same process. Each test should leave the link statics as it found them, so later tests start clean.

KwaiSignalManagerTest drives a real login through KwaiSignalManager.getInstance(), with the KwaiLinkClient bound to a fake IService. That login writes to the singleton's mApplication, mClientAppInfo, mClientUserInfo and mKwaiLinkClient, and probably to the static KwaiLinkClient.sServiceConnector and KwaiLinkClient.sInstance too. Robolectric resets the application between tests, but it does not reset these fields. A later app-level test that expects to create its own client, the way a fresh process would, instead picks up a client still wired to this test's fake service.

My fix is to capture all six values when the test object is constructed, which happens before the test body runs, and restore them in an @After method. I considered nulling them, but restoring is the better choice. It puts back whatever state existed before, and that might not be null if an earlier test or static init set it. It also stays correct without my needing to know what the defaults are. I keep the snapshot in a plain Object array and cast each entry back to its type. That cast needs the Context, KwaiLinkClient and KwaiLinkServiceConnector imports. The fields have to be reachable from the test's package. I still need to check their visibility, and whether any other static, for example a looper or handler held by the connector, also leaks.

Other tests are being made more robust at the same time. Some get longer waits, and one removes a blocked peer from the shared fake server in a finally block. Those changes are separate. The check for this one is that a test that runs after KwaiSignalManagerTest, in the same JVM, builds a fresh link client and not the one bound to the fake service.